In CommentsAdapter, the field holding the owning comments screen is called fragment2, which says nothing about what it is and is easy to confuse with the BaseFragment handed to the parent adapter. Give it a descriptive name so the comment-count update logic reads clearly, with no change in behaviour.

CommentsAdapter keeps two fragment references. One is the BaseFragment passed up to CommentAdapter through super. The other is a CommentsFragment stored in a field named fragment2. onListChanged relies on that second one for everything: it reads and writes post's comment count, clamping the result at 0; it casts getActivity() to CommentActivity to call decrementCommentCount; and it passes the post id and new count to EventDispatcher. The name fragment2 gives no hint of why it differs from the first fragment, and that makes the method harder to follow.

I'll rename the field to commentsFragment, matching the constructor parameter, so the constructor becomes this.commentsFragment = commentsFragment. The field is package-private, so something else in the package probably reads fragment2 and I still need to check for other uses. I'm leaving out larger cleanups, such as merging the two fragment parameters, because the logic should stay exactly as it is. No new test is needed; existing coverage of the count decrement, including the floor at 0, should pass unchanged.